The timestamp supplier for media items takes a narrow reference type holding only a URI and a resolver. Callers already hold a content-URI data source, so the supplier should accept that directly. This avoids wrapping or duplicating objects just to read the two timestamp columns.

Today MediaTimeRangeSupplier holds a MediaItemRef and reads its uri and resolver fields. When invoked, it checks whether the URI's authority is "media". If it is, it queries with MediaTimestamps.PROJECTION and builds AssetTimestamps from the cursor; otherwise it returns the empty timestamps without querying. The need is probably that the code constructing this supplier works with a ContentUriDataSource, which already exposes contentUri and contentResolver. Keeping a separate reference type means copying those two values into a second object.

I will retype the field and constructor to ContentUriDataSource and read contentUri and contentResolver in invoke. The authority check, the projection and the cursor handling stay as they are. Every construction site of this supplier has to pass the data source, and MediaItemRef may become unused, which still needs a look. A test should confirm that "media" URIs are still queried and that other authorities get the empty timestamps without a query.